The welcome screen's content listener is written against an unclear interface, c.d.b.c.k.g_2, with a method named a. It should be readable as the standard Play Services success callback for downloaded bytes, so the code is easier to understand and maintain.

WelcomeContentListener implements c.d.b.c.k.g_2<byte[]> and overrides a(byte[]). On success it decodes the bytes as UTF-8 into activity.tempString, hides activity.rescanButton, and passes the text to parseServerList. The interface and method names are unclear and say nothing about their role. The sibling listeners in app.vpn.ui are being moved to com.google.android.gms.tasks.OnSuccessListener. The byte listeners use byte[] and the upload listeners use UploadTask.TaskSnapshot. This class should match them.

I'll import OnSuccessListener, keep the byte[] type parameter, and rename a to onSuccess. The body stays as it is, so UTF-8 decoding, hiding the button and parsing all still happen. Wherever the listener is registered on a download task probably needs a look, to check that it accepts OnSuccessListener<byte[]>. A test should feed known UTF-8 bytes, including non-ASCII text, and confirm that tempString matches, the rescan button is hidden, and parseServerList receives that same string.